On the coupon list screen, pull-to-refresh and load-more get stuck spinning whenever the coupon request fails. That covers a login-expired response, any other error code, a parse exception, a network error or a completion callback. Also, when a refresh returns no coupons, the placeholder appears but the old coupons stay listed. The spinner should always stop, and an empty result should clear the list.

The response handler in CouponListChildDelegate only reaches a normal end on the success branch. When the header code is 1001, it shows the login dialog through LoginManager. For other codes, it shows a toast with the header message. The catch block and the two trailing lambdas, error and completion, are all empty. None of these paths tells refreshLayout to stop, so the header or footer animation keeps running. I am probably right that the success branch already finishes the refresh somewhere above this part, but that needs a look. Separately, when mCouponList.size() is 0 or less, the code makes linNoCoupon visible but never pushes the empty list to mAdapter. Stale items then stay on screen under the placeholder.

I am calling finishRefresh and finishLoadMore in every non-success path, including the catch and both callbacks. Calling both is harmless even when only one gesture is active, so I don't have to track which one started the request. For the empty case, I am calling setData and notifyDataSetChanged just as the non-empty branch does. Tests should check three things. Each failure path stops both indicators. The login-expired path still shows the dialog. An empty response leaves the adapter empty with the placeholder visible.